The holder for incoming chat rows names its image view and getter "ToImage", even though the view is the incoming-side image bound from item_conversation_timeline_from_image. That misleads anyone reading the one-to-one or group conversation screens into thinking the outgoing image is being touched. The naming should match the incoming role, and behaviour should stay the same.

ListFromChatHolder keeps an ImageView field called itemConversationTimelineToImage, and its getter getItemConversationTimelineToImage, but the view is looked up from R.id.item_conversation_timeline_from_image. The other fields use "From": the avatar, the message and the time. So this one name is simply inconsistent. The lookup itself is correct, and nothing about rendering is wrong. I'll rename the field and the getter to the "From" form so the holder reads consistently. I'm not changing the id lookup or the message view's shared id, since the comment says that sharing is intentional.

Because the getter is public, every caller has to move with it. ConversationActivity and GroupConversationActivity call it when hiding the image for text messages and when loading thumbnails through Picasso for image messages. Both need updating. Any other callers still need a look, and the compiler will flag them. There's no behaviour to pin down with a new test. The check is that the build succeeds and that incoming text and image rows still toggle visibility and show thumbnails as before.